The paging data sources, starting with CompetitionDataSource, no longer line up with the reworked RemotePagingSource base and the remote API. Their overrides still expect an invariant List<Competition>, a page result wrapped in RequestResult, and the old three-argument super constructor. Because of that they do not override what the base now declares and do not match what MahakApi returns. Competitions, and the other content types that share this pattern, should page, store and refresh as they did before, against the current base class and API response type.

CompetitionDataSource extends RemotePagingSource<Competition>. It calls super(0, 1, null) and overrides insertItems, refreshItems and storeItems with List<Competition>. Its fetchPage promises a Continuation of RequestResult<Competition>, and the body just forwards to MahakApi.INSTANCE.listBanners. The base class has probably been reworked, likely in Kotlin: it now takes a single constructor argument and declares its list parameters covariantly, which shows up in Java as List<? extends T>. The API side now hands back a Respond wrapping a List instead of RequestResult. The old signatures no longer override anything, so @Override fails to compile.

The fix is to match the new contract rather than adapt it. I change the three list parameters to List<? extends Competition>, change fetchPage's continuation to Respond<List<Competition>>, import Respond, and call super(0). The bodies stay the same. Iterating as Competition still works with the wildcard, and ContentRepository.saveNotifs and replaceIds should accept the wider list type, though I still need to check their declared parameters. I am not keeping a compatibility bridge to RequestResult, because every source forwards the API result directly and a bridge would only add wrapping.

The same edit applies to WorkDataSource, ContactDataSource, CampaignDataSource and MessageLastDataSource, and probably to other sources as well. A test should build each source and check three things: fetchPage passes size and offset through to its API call, storeItems still runs over every item, and insert and refresh reach the right repository method with the given items.